The asynchronous file-backed texture data class is hard to read and maintain. Its texture-data overrides have one-letter names (a, b, d, e, f, g, j), and it calls equally opaque members on file handles and pixmaps, even reaching into the pixmap's inner object for its width and height. Its comments refer to j() and U, which tells a reader nothing. I want every method, call and comment to use descriptive names that say what they do, with the same runtime behaviour, so the loading flow can be followed and safely changed.

Today FileTextureDataAsync overrides the texture-data contract through methods named b, d, a, e, g, j and f. Reading them, b returns the prepared flag. d clears the flag, then hands the pixmap out and clears the field. j decodes the file into a pixmap when none is held. e reports mip-mapping, and f says the pixmap should be disposed. Inside j the code calls file.l(), file.i() and file.s(...), and it reads the size from pixmap.b.b and pixmap.b.c, which are fields of the pixmap's inner object. The comments point to "j()" and to "a later U call". Nothing here is wrong in behaviour, but every reader has to work out the meanings again.

The fix is a straight rename to descriptive names. The texture-data methods become isManaged, isPrepared, consumePixmap, useMipMaps, consumeCustomData, prepare and disposePixmap. On the file handle, l, i and s become name, length and readBytes. On the pixmap, w becomes getFormat, and the inner-field reads become getWidth and getHeight. The names are not arbitrary. The exception text in the sibling FileTextureDataPOT already says "Call prepare() before calling getPixmap()", so the contract has these names in mind. I could add explanatory comments or thin delegating wrappers instead, but these are @Override methods of a shared interface. The wrappers would leave two names for each concept, and comments would still leave call sites opaque. Using the accessor methods is also better than reaching into pixmap.b, because it stops depending on the pixmap's inner layout.

Because these methods override the interface, the rename can't stay inside this file. The interface, SizeResolvedTextureData (the superclass), FileTextureDataPOT, AsyncTextureLoader (which calls isPrepared and prepare, and Texture.load, setFilter and setWrap), and the GIF player and GfxApi callers all have to move together, or @Override will stop compiling. I'll update the comments that mention j() and U to say prepare() and "a later load call". The FileTextureDataPOT doc comments that still mention d() and j() probably need the same pass. Any other implementers or callers of the old names still need a search across the project.

The edge cases are about keeping behaviour identical. consumePixmap must still return the held pixmap once, with prepared cleared, and return null on a second call until prepare runs again. prepare must still skip decoding when a pixmap is already held, yet still set prepared. A null format must still be passed as 0 and then filled from the decoded pixmap. run must still call prepare, then texture.markReady(), and only then clear the texture reference. Width and height still come from the decoded pixmap, cast to short. I'll leave the log label text and local names such as lengthJ as they are, so nothing observable shifts.

A test should pin down the contract under the new names. After prepare, isPrepared is true and width, height and format match the image file. The first consumePixmap returns a non-null pixmap and the second returns null, with isPrepared false after both. run leaves the texture reference cleared after marking it ready. isManaged and disposePixmap return true, and consumeCustomData throws. toString still includes the file name, format and size.